ViewModels declare their lifecycle disposable holder inconsistently. Some call the delegate through the `DisposableDelegates` object and type the property as `LifecycleDisposable`, while others already use `LifecycleDisposables`. Several files also import `CompositeDisposable` twice. In `LocalAlbumsViewModel`, the `disposableObserver` declaration should follow the same form as the other lifecycle-aware ViewModels, so there is one way to wire disposables and a stray duplicate import is gone.

In `LocalAlbumsViewModel`, `disposableObserver` is an override typed `LifecycleDisposable` and delegated through `DisposableDelegates.disposables()`. `PlayerQueueViewModel2` already types it `LifecycleDisposables` and is moving to a top-level `disposables()` function imported from `app.ui.lifecycle`. I am converging every ViewModel on that form: import `LifecycleDisposables` and `disposables` directly, and drop the `DisposableDelegates` qualifier.

The file also imports `io.reactivex.rxjava3.disposables.CompositeDisposable` twice, and I remove one copy. I leave the `fm.awa.liverpool.ui.common.LifecycleDisposable` import alone for now. It may go unused after this, and that needs a check.

The same edit repeats across the sibling ViewModels. Some of them have no `override` on the property yet, and I add it. A few drop `override` from `miniPlayerState`, which probably means `LifecycleAware` no longer declares that property. I should confirm that `disposables()` exists as a top-level function and returns a delegate that satisfies the interface's `disposableObserver` type. A compile of all affected ViewModels is the main check. A lifecycle test should confirm that subscriptions made in `onCreate` and `onStart` are still disposed at the matching stop and destroy.